The computation-method switch class dispatches on bare integers (0 through 15) to choose which case handler runs for each model class. The same kind of bare number also shows up in the related implementation classes, as feature IDs in notifications and reflective accessors. These literals hide what each branch means, and they silently break if the package's classifier or feature numbering ever changes. The switch and its sibling classes should name each classifier and feature through the package's declared IDs. Behaviour must stay the same, and the code should stay correct when the model is regenerated or reordered.

Today, doSwitch-style dispatch in ComputationmethodSwitch takes a classifierID and runs a switch whose labels are the literals 0 to 15. Each label maps to one model class: 0 to Compu, 1 to CompuConst, 7 to CompuMethod, 15 to CompuGenericMath, and so on. Inside each case the code casts theEObject, calls the matching caseXxx method, falls back through the supertype cases and finally defaultCase, and returns the result. That logic is fine. The trouble is that the mapping from number to class lives only in the reader's head. Nothing in the file ties 4 to CompuConstFormulaContent except the cast that follows it.

The real hazard is drift. The IDs are assigned by the package, and ComputationmethodPackage is already imported and used elsewhere in this module. If a classifier is added or the order changes, the package constants move but these literals do not. A CompuScale could then be routed to caseCompuRationalCoeffs, and the cast would throw ClassCastException at runtime, or worse, succeed against an unrelated type. The same risk shows up in the sibling implementation classes. CompuNominatorDenominatorImpl uses 4 for its vs containment feature. CompuImpl uses 5 and 6 for compuContent and compuDefaultValue, and 4 for the opposite feature on CompuContent. CompuMethodImpl uses 21 and 25 in its notifications. Because a feature ID belongs to a particular class, a bare 4 in one file means something different from a bare 4 in another, which makes mistakes easy.

My approach is to swap each literal for the matching constant on ComputationmethodPackage: COMPU, COMPU_CONST, COMPU_CONST_CONTENT and the rest, through COMPU_GENERIC_MATH. Java allows static final int constants as case labels, so the switch still compiles to the same table. I could build a class-to-handler map or use instanceof chains instead, but either would change the generated-code shape and add runtime cost for no gain. Named constants are the idiom the package already provides, and they keep the switch a plain jump table.

The main edge case is making sure each constant's value matches the literal it replaces, so dispatch does not change. I need to confirm that COMPU is 0, COMPU_GENERIC_MATH is 15, and the order in between matches what I am writing. I want a case-by-case check, not an assumption. Some sibling files also gain imports, such as GcomputationmethodPackage and AbstractblueprintstructurePackage. That suggests a few feature IDs belong to inherited or generic packages, so those files probably need qualified constants from the right package rather than ComputationmethodPackage. In CompuImpl, the EOPPOSITE_FEATURE_BASE minus feature arithmetic must keep the same operand, now named COMPU__COMPU_DEFAULT_VALUE. The eInverseAdd and eInverseRemove calls on compuContent must use the CompuContent-side feature COMPU_CONTENT__COMPU, not the Compu-side one.

Beyond this switch, the other implementation classes in the package need the same treatment. That covers eGet, eSet, eUnset, eIsSet, eInverseRemove, notification constructors and containment list constructors. The goal is that no bare feature or classifier number remains in the computation-method code. I still need to check the remaining impl classes and any adapter factory for leftover literals.

For testing, the switch should be exercised once per classifier. Create an instance of each of the sixteen classes through the factory, run it through ComputationmethodSwitch with a subclass that records which caseXxx fired, and assert it is the expected one. For the impl classes, a test should set and unset features such as CompuImpl's compuContent and CompuMethodImpl's displayFormat with an adapter attached. It should then assert that the notification's feature ID equals the package constant and resolves to the right EStructuralFeature. It should also check that reflective eGet and eSet by feature ID hit the intended field.